The DAL's periodic launchlet cleanup can destroy a launchlet while it is still handling a request. The only check is whether the launchlet's last access time is older than the idle limit. A request that runs longer than that, or one that started on a launchlet that had sat idle, can have `destroy()` called on it mid-service. The cleanup should retire only launchlets that are both idle past the limit and not serving any request. Those launchlets should still be cleaned up once their requests finish. The behaviour needs a regression test.

Today `cleanUpLaunchlets` walks `m_launchlets` under the map's lock. It picks out every descriptor whose `getLastAccessedTime() + MAX_IDLE_TIME` is less than the current time and destroys and removes those. The descriptor already keeps a use count through `incrementUseCount` and `decrementUseCount`. The decrement also stamps `m_lastAccessedTime`. The cleanup never reads that count, though. A launchlet that is serving a long request therefore looks idle, because its last access time was set when the previous request finished. The fix is to also require `getUseCount() == 0` before a descriptor counts as a removal candidate.

I could have stamped the access time on increment as well, but that only delays the problem. A request that runs longer than `MAX_IDLE_TIME` would still be destroyed in flight. The use count states the real condition directly.

The count is read by the cleanup thread and changed by request threads. So the descriptor's accessors should be `synchronized`, which gives the reads visibility and makes the increment and decrement atomic. There is also a lookup in the service path: it reads the map under the per-class lock but not under `m_launchlets`, while the cleanup removes entries under `m_launchlets`. I'll wrap that `get` in the map lock too, matching the existing `put`, and adjust the comment. One race probably remains. A descriptor fetched just before cleanup removes it could still be used afterwards. Whether the increment happens early enough to close that window still needs a look.

The test should reproduce the problem and show the fix works. I'll write a launchlet whose `service` counts down a latch and then blocks on a release latch, and whose `destroy` sets a volatile flag. Next I'll configure a `DALBean` mapping `/` to it and start a request on a separate thread, then wait for the serving latch. I'll use reflection on `m_launchlets` and the descriptor's `m_lastAccessedTime` to force the access time to 0 so it is definitely past the idle time. After running `cleanUpLaunchlets`, the test asserts the launchlet was not destroyed.

Then I release the request and join the thread. The decrement re-stamps the access time, so the test sets it to 0 again. Cleanup must now destroy the launchlet. The second step makes sure the fix doesn't stop idle launchlets from ever being cleaned up.